The data-binding implementation classes for list items use opaque parameter names such as objArr, obj, i and i2. In this wiki double-tile item binding, the constructor's view array and the generic Object parameters of onFieldChange and setVariable say nothing about what they hold. That makes the slot-to-view cast mapping hard to review. Rename them to names that describe their role, consistent across the sibling binding classes. No behaviour, slot index or cast may change.

The private constructor takes the array that mapBindings fills with 11 slots. It casts each slot to a view type and passes the results to the superclass in field order. Slot 0 becomes mboundView0 as a LinearLayout. That array is called objArr, so every cast reads as objArr[n], which says nothing about it being the binding slot table. The existing comments warn that each cast must match its slot, and the name makes that harder to check. onFieldChange already names its ints localFieldId and fieldId, but its object is still obj. setVariable likewise has a named variableId next to a bare obj.

I'm renaming the array to bindings, and the Object parameters to object in onFieldChange and variable in setVariable. This matches what the sibling Impl classes are being changed to: ItemGameWikiLink2V2, ItemGameWikiQuad, ItemSquareRoleOtherBind and ItemComponentStarGroupReward. Those siblings also fix their i/i2 ints to variableId, localFieldId and fieldId. I'm not reordering the constructor arguments or touching the slot indices. The comment says renumbering without updating the casts would throw ClassCastException or wire the wrong view, and I'm not renumbering anything. Both overrides keep their bodies: onFieldChange returns false, and setVariable returns true and discards the value.

This is rename-only, so the risk is a missed reference. Every objArr[n] in the super call and the mboundView0 assignment must switch to bindings, or the file won't compile. Compilation is the main check. An inflation test on this layout would still confirm that each field gets its expected view type and that the root is recorded by setRootTag. The other binding classes in the set probably need the same treatment for consistency.